When a TimeOfDay is built with mask bit 4 set, its computed uniqueId uses the 12-hour clock. Afternoon times therefore collide with morning ones, so 13:05 and 01:05 both get "0105". The uniqueId should come from the 24-hour hour so that every time of day gets a distinct identifier.

With mask bit 4 set, the constructor builds uniqueId by concatenating twoDigits(to12Hour(hour)) with twoDigits(minute). That folds the hours from noon onward onto the same values as the morning hours. The uniqueId then stops being unique: 13:05 and 01:05 both yield "0105", and midnight probably maps to the same id as noon. The 12-hour conversion belongs only in the display text under bit 16, which also appends AM or PM to tell them apart. The id has no such suffix. The fix is to use twoDigits(hour) directly for the id, which gives "1305" for the worked example. I also correct the comment, which currently states "0105". I could have added an AM/PM marker to the id instead, but a plain HHMM id is simpler and matches the 24-hour text.

The 24-hour and 12-hour display strings stay as they are. Any stored or persisted ids that were generated the old way may need a look, since afternoon ids change. Tests should pin down several cases under mask 28. Hour 13 with minute 5 should give uniqueId "1305", "13:05" and "01:05 PM". Hour 0 with minute 0 should give "0000" and "12:00 AM". Hour 12 with minute 0 should give "1200" and "12:00 PM". Together these show that midnight and noon now produce different ids.